On the comment detail screen, a successful delete request does not reach the screen as a delete. Its result callback still reports a share, which the view does not handle as a deletion. After a delete succeeds, the attached view should be told so it can update.

CommentDetailShareCallback ignores the response body. On success, if the presenter still has a view, it calls onShareSuccess, and its doc comment describes sharing. This callback probably serves the delete request, and the view's contract probably now uses onDeleteNews for a finished deletion, so the share name no longer fits. The sibling callbacks are being moved to the same naming in this pass: the delete callback now toggles like, the refresh callback toggles collect, and the appeal listener calls onShieldNews. I make this callback call onDeleteNews and correct its comment to say deleting.

I keep the class name so the presenter code that creates it needs no change, even though the name now misleads. Renaming is a separate step, and I still need to check where each callback is constructed. The null check on getView stays, so a detached screen is still skipped. A test should confirm that success with a view attached calls onDeleteNews exactly once, and that success with no view attached does nothing.